On older Android WebViews, tapping a file input opens the chooser, but the page never receives the picked file. The new upload request seems to be answered before the user chooses anything. Each request should get the user's selection, and any earlier unanswered request should be released.

The three openFileChooser overloads for older WebViews each store the incoming callback in mUM and then call openChooserFor4. By the comment's account, openChooserFor4 answers whatever callback is still waiting. I still need to confirm exactly how it does that, but it probably delivers a null value and clears the field. Because mUM is set first, the callback it answers is the fresh one. The page gets an empty result straight away, and the later chooser result has nowhere to go. I could drop the answering step from openChooserFor4, but it is probably needed. An older request left unanswered can stop the WebView from offering the chooser again.

The smallest fix is to swap the order: release the stale callback first, then store the new one. The overload names and signatures stay exactly as they are, because older WebViews look them up by name. When nothing is pending, mUM is null, so openChooserFor4 presumably has nothing to answer. The cases a test should pin down are these. A single tap followed by a pick delivers that Uri to its own callback. A second tap before any pick gives the first callback null and gives the second one the chosen file.